In the goods comment detail screen, the local variable holding the comment's replies is named `individualList`. The name does not say what it holds, which makes the reply-list setup harder to follow. It should be named for the reply list it actually contains, with no change in behaviour.

When the reply info arrives, the code reads `commentCount` and then takes the `productCommentReplyList` JSON array into a local called `individualList`. That array is handed straight to `MyExpandableListViewAdapter` for the expandable list. The name "individual" does not match the JSON key or the adapter's purpose. Someone reading the nearby comments about groups and replies has to work out that this array is the reply list. Renaming it to `replyList` makes the name match the key and the replies it feeds.

This is a rename of a method-local variable only. Its declaration and its single use in `setAdapter` are the two places that change. Nothing about null handling or the group-expansion logic that follows is touched. Because the variable is local, no other file can refer to it. There is no behaviour to pin down with a new test. The existing screen should still show the same replies, all expanded.